The end-of-conversation upload should first upload the recorded audio, then post the conversation record, and report the result. The helper that does this is out of date with the current view model and upload utility APIs, so it cannot be used and uploads skip that flow. Bring it up to date and use it for the upload.

The uploadWhenReady extension on AiConversationActivity still uses an older API. It reads gptViewModel.getLlmConversationId() and gptViewModel.getMessageList(), and reaches the uploader through ConversationDataUploadUtils.instance. I need to switch these to getConversationId(), getMessages() and a direct call on ConversationDataUploadUtils. getMessages() probably returns a read-only list, so I pass a copy made with toMutableList() to uploadConversation, which likely wants a mutable list. In the onFinished fallback, where sentences are built with an empty audio path, a plain map over getMessages() is enough. The rest stays as it is: the suspendCoroutine wrapper, and the retry loop that stops after a success or after the third failure.

An extension in another file cannot reach private members, so the activity must make conversationRecord, mDialog and uploadFinish internal. The upload code then calls uploadWhenReady through a Ref.BooleanRef inside the existing withTimeout, in place of postDataToServer. I still need to check two things. First, that the Ending state and uploadSuccess still happen somewhere now that this branch no longer triggers them. Second, that the timeout can really interrupt, because suspendCoroutine does not respond to cancellation. Tests should check that llm_conversation_id comes from getConversationId, that the fallback sentences have empty audio paths, that a post is tried at most three times, and that the boolean result reaches uploadFinish.